When the app starts and the saved-trips tab is opened, the saved locations are never brought up to date. The page shows its migration notice instead of the saved list, or its empty state when nothing is saved. The update should run so the page shows its real content.

Today the saved-trips page, a RenlaViaFragment in the third view-pager slot, keeps its migration container visible and hides renla_via_content_container_3. The existing test even documents this: its comment says nothing in the tree runs the saved-location update, so it asserts migration_container is VISIBLE and empty_container is GONE. The cause is that no startup path triggers the migration of saved locations. Once that is wired in (the exact place still needs a look), the fragment should move past the migration state on its own. The test should not just assert whatever the fragment happens to show.

In MainTabsStartTest I change the expectation. With nothing saved, idleUntil waits for empty_container to become VISIBLE, then asserts migration_container is GONE. I wait on empty_container because it becomes visible only after the update finishes. That pins the intended end state rather than a transient one.